The project does not build because several callers reach the application class through a package and accessor style that no longer match it. New-device dialog launching should compile and behave as before, so the app can be built and started under Robolectric for a local run.

In NewDeviceDialogActivity, startActivity imports DAXApplication from com.zalsalin.dax2appUI and calls the static-style getTransparentActivityStartFlags(). The application class probably lives in com.motorola.dolby.dolbyui, alongside Logger, and exposes its members as Kotlin properties. Other callers are being moved the same way: the Koin module uses DAXApplication.instance, the DAOs are read as properties, and SettingsFragment uses instance. So this file should import from com.motorola.dolby.dolbyui and read transparentActivityStartFlags as a property, passing the value to addFlags unchanged.

I am not adding a getter-style shim to keep the old call form, because that would leave two ways to reach the same flags. The intent extras and the launch path stay as they are; only the reference changes. To check this, the build should compile. The Robolectric start harness could then show that launching this activity still resumes it.